The module does not build. The converter for the row variant without a trailing control, which this bottom molecule uses for its round headline-body, is declared and called with a nullable model type, and several other converters call the molecule factory with argument names it does not have. I want the build fixed without changing how molecules convert.

I am tightening the model type parameter of FTListLeftVariableIconWithRoundedImageBadgeBodyTextMoleculeConverter. Today it is declared as `out M` with a nullable upper bound, and it is passed to BaseAtomicConverter<T, M>. There, M probably appears in positions that an `out` projection does not allow. I plan to make M invariant and non-null, with a cast to M on the return. Every place that instantiates the converter with a `...Model?` type argument then breaks. In FTRoundImageHBBottomGenericMoleculeConverter, that place is the roundHeadlineBody assignment, so I switch its type argument to the non-null FTListLeftVariableIconWithRoundedImageBadgeBodyTextMoleculeModel. I also have to change the matching suppliers in FTModelSupplier, and fix the getMoleculeModel call sites that pass `molecule =` or `action =` so they pass `transferObject =` instead.

Making the result type nullable again would only bring back the variance problem. Nothing else in convert here changes. A null roundHeadlineBody still goes in as null, because convert takes T?. I still need to check what the base converter returns in that case. alignMoleculeToLeft and hideArrow still fall back to false. A test should cover a null headline-body, a populated one, and missing flags.